The GraphQL data adapters use the reader and writer types `ei.f_2` and `ei.g_2`, whose names are unclear and don't say what they do. These adapters should instead use Apollo's named `JsonReader` and `JsonWriter` types. That makes the adapter signatures readable and matches the JSON API the rest of the code expects.

Today `CurrentUserAdapter` implements `b_2<Data>` with `fromJson` taking an `f_2` reader and `toJson` taking a `g_2` writer, both imported from `ei`. The bodies call `reader.e1(RESPONSE_NAMES)` and `writer.k0("me")`, then delegate to `d_2.b(d_2.d(UserAdapter, false))`. The need is only to type these parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The other data adapters (login, Google login, states, operation, user wrapper and more) need the same edit, because `b_2` and the delegated adapters must all agree on the parameter types.

I will change only the imports and the two signatures. The bodies stay as they are, including the `e1`/`k0` calls and the adapter chain, so a null `me` still passes through unchanged. Whether `e1` and `k0` resolve on the new types, and whether `b_2`'s own signatures match, still needs a look. A good test is a compile check plus a round trip through `toJson` and `fromJson`, with both a present user and a null `me`.